The bean introspection class for WorkRequestLogEntryCollection.Builder does not line up with the generic introspection base it extends. Its dispatch and instantiateInternal overrides still take or return a bare Object. Its `items` argument passes a plain null where annotation metadata is expected. Bring it in line with the other mngdmac introspections and bean definitions, which declare the concrete builder type, so the module compiles and is type-checked consistently.

Right now `dispatch` declares its instance parameter as Object, and `instantiateInternal` returns Object. The `items` Argument for the List of WorkRequestLogEntry passes an untyped null in the annotation-metadata position. The sibling introspections for MacDeviceCollection.Builder and MacOrderSummary.Builder now take the Builder type as the dispatch target and return it from instantiateInternal. That suggests the base class is parameterised on the bean type, so an Object-typed override probably no longer overrides correctly. The bare null can also be ambiguous between Argument.of overloads, so I cast it to AnnotationMetadata to pin the intended one.

I type the `instance` parameter as WorkRequestLogEntryCollection.Builder and the return of instantiateInternal as the same type. I leave the existing casts inside each dispatch case alone; they become redundant but are harmless. dispatch still returns Object because cases like build() return a different type. A test should instantiate the introspection, dispatch a setter and build, and confirm `items` resolves with the WorkRequestLogEntry type argument.